In the blood pressure fragment's list setup, the chart and title item types are held in locals named with a stray "2" suffix (lineChartItemType2, titleItemType2), though there is only one of each. The names should say plainly what each item type is, as the sibling record fragments are being tidied to do.

Right now the setup method creates a LineChartItemType and a TitleItemType, both with argument 1. It stores them in lineChartItemType2 and titleItemType2 and registers them on a new MultiAdapter along with a BloodPItemType. The "2" suffix reads like a leftover. It hints at a second chart or title that does not exist, and the earlier chartItemBean2 nearby makes the naming even more confusing. I'm renaming the two locals to lineChartItemType and titleItemType so they match bloodPItemType and the names used in the blood sugar fragment. I'm leaving chartItemBean2 alone for now because it really is a second bean put at INDEX_TWO.

This is only a rename inside the method. The constructor arguments stay the same, and so does the order of addItemType calls, which still has to follow the chart, title, records order in mItemBeans. I only need to make sure the new names don't clash with anything else in the scope. A test would just check that the list still shows the chart, the title and then the records, as before.